Logging in sometimes fails without any feedback. When the device has no connection, or the server's error reply has no body, the loading dialog closes and nothing else happens. If the server sends a reply that can't be parsed, the screen either stays silent or the app crashes. In all of these cases the user should see a clear "Oops! Something went wrong. Please try again." message instead of a blank screen or a crash. The login screen should also stop creating a new network request queue every time it makes a call.

The login screen makes two Volley JSON requests. In each error listener, the code dismisses the loading dialog and then returns immediately when error.networkResponse or its data is null, so a failed connection ends in silence. When the error body isn't valid JSON, the JSONException catch holds only a comment and does nothing. The success path of the second request goes further and rethrows a JSONException as a RuntimeException, which crashes the activity when the reply lacks "success" or "message". Users are left with a dismissed spinner and no idea what happened, or with a crash.

My plan is to route every one of these dead ends to showErrorDialog with the generic "Oops! Something went wrong. Please try again." text that the dashboard already uses. I won't try to build specific messages for each failure, because nothing useful comes back in these cases. The server's own message still takes priority whenever it parses. I'm leaving the UnsupportedEncodingException branches as they are. I'm also replacing Volley.newRequestQueue with a shared queue from MiningApplication.requestQueue. Building a new queue per request starts fresh dispatcher threads each time, and that application-level helper is how the other screens will get their queue too. SignUpOtp, SignUpActivity and DashboardFragment get the same treatment. The dashboard also needs isAdded() guards so its callbacks don't touch views after the fragment is detached. I should check that MiningApplication is registered in the manifest and that its queue uses the application context, so it doesn't hold on to an activity.

A test should check three things. With no network, a dialog appears after the spinner closes. A malformed success body shows the generic dialog instead of crashing. A well-formed error body still shows the server's message.